On the change-password screen, asking for a verification code again starts a second countdown while the first keeps running. The two timers fight over the "get code" button's text and state. Requesting a code should restart one clean countdown so the button stays consistent.

Right now the method that stores the "ChangePwdCountDown" deadline in PreferenceUtil builds a local SendCodeCountDownTimer with countDownMillis and a 1000L tick, bound to tvGetcode, and starts it. The activity keeps no reference to it. If this method runs again while an earlier timer is still ticking, both timers update tvGetcode, so the label jumps between two counts and the earlier one may re-enable the button too soon. Nothing can stop the old timer because the reference is gone.

I'll keep the timer in a field, mCountDownTimer. Before creating a new one I cancel the existing one if it isn't null. That fixes it with little change and one extra field. Reusing one timer isn't possible, since CountDownTimer's duration is fixed when it is built. The stored deadline logic stays as it is. The activity probably should also cancel the timer when it is destroyed; that still needs a look. A test should trigger the countdown twice and check that only one timer changes tvGetcode.